The countdown text in SubscribeGuessTimeText drops whole days. A start time more than 24 hours away shows as a short countdown, so 90000 seconds reads 01:00:00. It should count the days into the hours and show 25:00:00, so users see the real time remaining.

Both formatting methods, dealStartTime and the second one below it, take the remaining time in seconds. They compute hours as the remainder modulo 24 * 3600, divided by 3600. Any full day is therefore thrown away, and a countdown longer than a day wraps around to a small hour value. Minutes and seconds are correct as they are. Taking the value modulo 3600 already drops whole hours, so the earlier modulo by a day changes nothing for them. I only need hours to become time / 3600. I can leave the minutes and seconds expressions alone. I also update the doc comment, which currently says days are dropped.

Hours can now exceed two digits, for example 100 or more for a countdown of several days. That matters if the padding code that follows assumes two digits. It probably only pads values below 10, but it still needs a look. Tests should pin down that 3725 gives 01, 02, 05, that 90000 gives 25, 00, 00, and that 0 gives all zeros, for both methods.